Several view-model providers and DI bindings depend on helper types with opaque names, lc0.a_2 for the provider interface and mc0.i0_2.a.b for the class lookup. That makes the code hard to read and ties it to unclear internals. They should use the standard Kotlin function interfaces and class-reference lookup instead, with behaviour unchanged.

NotificationsViewModelProvider implements lc0.a_2, and its invoke() casts the adapter's context to SCActivity. It builds a b1_2 on that activity and asks it for the view model through a class reference from mc0.i0_2.a.b(NotificationsSettingsViewModel.class). The same pattern recurs in AlertsRootViewModelProvider, NotificationResolverViewModelProvider, LazyFilterComponentInitializer, LazyProvider and JobsModule. In those files, the xb0 empty-collection singletons and the lc0.l_2 interface need the same treatment. Going by how invoke() is used, lc0.a_2 probably plays the role of a no-argument function, and i0_2.a.b probably produces a KClass. So I am switching to kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass. These are the names the Kotlin runtime already exposes.

I am keeping the lookup through b1_2 as it is. Switching to ViewModelProvider, which LazyFilterComponentInitializer already uses, would be a separate change that could alter how the view model is reused. The unchecked cast of the context to SCActivity also stays. Code that stores such functions, such as the TrackingClients fields that JobsModule reads through settings.clients, must now be typed as Function0. A test should check that invoke() still returns the NotificationsSettingsViewModel for an SCActivity context, and that repeated calls behave as they do today.